The benefits area of the account section needs a star transactions tab that lists a member's star history. Right now nothing can supply a view model for that screen, so the tab cannot be opened or show data. The screen should be constructible through the same view model lookup the other account screens use.

The view model component builds a map from fully qualified class names to factory lambdas, and each account screen registers its own entry there. Examples are ProfileEditorViewModel, MemberCenterViewModel and SettingConfigViewModel, each built from its API or repository. A screen whose class name has no entry gets nothing from this lookup. So the new star transaction screen under the benefits tab needs its own entry, keyed by its exact class name, or it cannot be built.

I'll register StarTransactionViewModel right after the setting config entry. It gets a short comment noting it belongs to account (issue 28). The star data probably comes from the account data layer, so I'll pass it getAccountDataManager() and skip wiring a new API provider and repository the way the member center entry does. The view model class itself and its tab still have to be written to match that constructor. A test should check that looking up the map by that exact class name returns a working factory.